SpacingItemDecoration's parameter null checks go through a helper with the opaque name Intrinsics.g, and the class has no import that resolves it. It should use the standard Kotlin runtime null-check call so it compiles and reads like the rest of the codebase.

Right now getItemOffsets guards its four parameters (outRect, view, parent, state) with Intrinsics.g. The file imports no Intrinsics, so that name either resolves to some local class or fails to compile, and "g" says nothing about what it does. Other classes in the project use the same unclear helpers (Intrinsics.g, pe5.g, Checks.*), and they are moving to kotlin.jvm.internal.Intrinsics. This class should match them, not keep its own local shim.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The arguments and their order stay the same, so any message that names a parameter still says outRect, view, parent or state. The rest of the method is untouched. That includes the branch where a null adapter leaves rect unchanged. A test should pass null for each parameter and check that the exception names the right one. It should also confirm that a null adapter still leaves the rect as it was.